After the settings page applies the global and console settings, it writes the applied state back to storage, even when applying failed. Instead, the page should reload the global settings and the open console's stored settings from disk, so what the app holds matches what is stored after every apply, failed or not.

Today this class exposes getStorage, which throws through requireReady unless initStorage has created the folder. openFolderStorage creates a subfolder named by the mixer's key and keeps it in folderStorage, but records nothing about the file inside it. To reload the console's settings I need that file's location without going through MixerSettings.load, which always throws because plain loads are unrestricted. So openFolderStorage now resolves "settings.dson" in the new folder and keeps it in configFile. A static read loads any file through Devson the way BaseSettings reads its own file, and MixerSettings restores the result under the restrictor it last read with. I also add getRoot. It is the same ready-checked local storage, under the name the page uses to reload the global settings.

configFile stays null until a folder has been opened. What read does with null needs a look, because the page catches only IOException. A test should pin down that openFolderStorage sets configFile to the folder's settings file, that getRoot throws exactly when getStorage does, and that read returns what was saved.